The explore screen still loads a class's sub-subjects through a callback from the old com.app.core.explore package, and it calls the API under a method name that no longer matches. The screen should use the app.explore package and its callback, keeping the same loading behaviour.

Today ExploreList builds a SubjectAdapter over an empty list and creates an ExploreContract presenter. It then calls getSubSubjectsForClass with subId, 17, 0 and instituteId and passes the result to a SubSubjectsCallback imported from com.app.core.explore. Every other explore import already comes from app.explore, so this one callback still ties the screen to the old package. The sibling presenters I am reworking call the API service by names like getSubSubjects. Those fit better with getSubSubjectsByClass than with the ForClass spelling, so I am moving this call site to that name as well.

My plan is to import ExploreCallback from app.explore and hand it the same presenter and activity that SubSubjectsCallback received. I am not rewriting the response handling inline here. The arguments stay identical, and so does the branch that hides the progress bar when subjects are already present. I still need to check two things: that ApiService actually declares getSubSubjectsByClass with the same parameters and return type, and that ExploreCallback takes (ExploreContract, view) and fills the adapter the way SubSubjectsCallback did. A test should confirm that a successful response fills the adapter and that a failed one is reported the same way it is today.